When the game activity is paused and resumed, the components that the union layer assembles are not told. The float ball stays on screen on pause and does not come back on resume. Elogs that were cached because a report failed are never resent when the game comes back to the foreground. The existing net monitor test hides this, because it resumes the components by hand instead of going through the activity. The activity lifecycle should reach the components, and a test through the real activity should prove it.

NetMonitorTest has a test, failedElogIsCachedAndResentOnResume. It points the monitor at a bad elog URL so a report lands in NetCacheDao. It then switches back to UrlConstants.E_LOG_URL and calls AssembleEnter.share().onResume(activity) itself. That proves the cache-and-resend logic, but not that anything in the app actually calls onResume. EvdelixVivoChannelAPI overrides onStop and forwards it to UnionVivoSdk, but it has no onStart, onResume or onPause. The resume and pause of the game activity probably never get past the channel API. I'll add those three overrides, each calling super and then the matching UnionVivoSdk method, alongside the existing onStop. Whether UnionVivoSdk passes them on to AssembleEnter is something I still need to confirm.

The resend check then belongs in H5GameActivityTest, where controller.pause() and resume() drive the real activity. I'll extend the resume/pause test. First a login over the JS bridge brings up the float ball. Then the server's elog route is made to return 500, so a reported elog is cached. A fresh GameServer then takes over. After pause, the ball must be detached. After resume, it must be attached again and the cache must empty. The kgBlur/kgFocus assertions stay. I'll drop the NetMonitorTest case, its NetCacheDao import and the cache wording in the class comment, and point to the new test instead.

Singletons leak between tests, so ShellTestSupport needs to reset UnionVivoSdk's instance before each test. That way the components are set up again. It also needs to log out through AssembleEnter afterwards, since the float ball's user is process-wide. isUserHide on FloatWindowManager has to be forced false too, or the ball may never show.